The route-matching predicate in NavigateAndCompareFunction compares the requested route against a field on a submodule card holder rather than against the navigation back stack entry's destination. So route checks do not reflect where navigation actually is. Route predicates should match the real destination route, exactly and case-sensitively.

For kind 1, the function works as a route predicate. Right now it compares `request` with `entry.route.renameFileWithExtension`, and `SubModuleCardHolder` is imported from `app.submodule`. That property name has nothing to do with navigation. It is unclear why a route check would read it, so the predicate probably never reflects the current destination. The entry is meant to be a navigation back stack entry. I'll alias `androidx.navigation.NavBackStackEntry` as `SubModuleCardHolder`, so the existing signatures keep compiling without renaming every use in this file. Then the comparison becomes `route == entry.destination.route`. The comment should say it is an exact equality check against the destination route.

`destination.route` can be null, so a null destination route simply fails to match a non-null request. Matching stays exact and case-sensitive, and there is no pattern or argument matching. Because the type has changed, callers that build these holders in other files need checking. A test should confirm three things: a matching route returns true, a route that differs only in case returns false, and a destination with no route returns false.